The callback methods in NudgeGameCallback have meaningless parameter names such as n, void1, wfRemoteServiceErrorCode and s. That makes the request id, result, error code and error message hard to tell apart. Give them descriptive names so the class reads clearly, with no change in behavior.

NudgeGameCallback overrides onComplete, onError and onPostExecute from WFDefaultRemoteServiceCallback. Each takes an int that is probably a request identifier, plus either a Void result or an error code and message. Today they are named n, void1, wfRemoteServiceErrorCode and s. Anyone reading onError has to work out that s is the message passed on to mCallback.onError next to WFAppModelErrorCode.UnexpectedFailure. I'll rename them to requestId, result, errorCode and errorMessage, and use the same names in all three overrides so the signatures line up.

This is a rename only. The null checks on mCallback, forwarding the result, mapping any error to UnexpectedFailure, and the game-data handling in onPostExecute all stay the same. Parameter names don't affect overriding in Java, so callers and the base class need no changes. I only need to update the uses inside each method body. Existing behavior is enough to verify it. If there are tests, they should still show that onError forwards the message text unchanged and that onComplete passes the result through.